The games circle's progress display (driven by LayoutCallbackListener) has no way to ask the stats task which items in a subtopic count as progress. It needs the subtopic's item ids within the available levels, a count of items the user has marked as known, and settings describing what counts: whether known items count on their own, which repetition cycles mean "under review", and which game status bits a reviewed item must carry.

Right now this class can build per-subtopic SQL through buildSubtopicQuery, which applies the same joins and filters as buildPresentationQuery but narrows them to one topic and subtopic. However, it offers no public, minimal entry point for the games circle to fetch item ids, and nothing that counts known items. The listener would otherwise have to repeat the query logic, or reach into the progress table itself, with a risk of drifting from the presentation filters. So I am adding getItemIds as a thin wrapper around buildSubtopicQuery, which keeps one definition of the subtopic filter. I am also adding countKnownItems, which opens the helper and runs count(distinct p_WP_ID) on Counter.getProgressTable(dataSpace), filtered by languageID equal to targetLanguageId and isKnow = 1. The ids are spliced into an IN clause as a comma-separated list. The language id is bound as a parameter.

The settings become public fields with defaults: QUERY_TYPE 0, countKnown true, and the range 1 to 7, matching the cycles that have a due delay in Counter.CYCLE_DAYS. statusFilter is 0, meaning no status bits are required. SQLite accepts an empty IN list and it matches no rows, so an empty id list gives a count of 0. I should check that. A null cursor or an empty result yields 0. A test should pin down that duplicate progress rows for the same item count only once, and that rows for other languages or with isKnow not equal to 1 are excluded.